The history screen's selection handling uses a chart item type with an unclear name, while the chart itself is an MPAndroidChart BarChart. Tapping a bar should hand the library's own selected value straight to the history detail view, matching the other chart listeners and marker views.

HistoryFragment already builds its charts from com.github.mikephil.charting classes such as BarChart and LimitLine. Yet showEntry takes a v4.ChartItem. It reads getIndex() from it, casts that to int, and makes data_view_layout visible. The selection listeners and ValueMarkerView are moving to OnChartValueSelectedListener, Entry, Highlight and MarkerView from the same library. Their onValueSelected callbacks will then deliver an Entry. If showEntry kept ChartItem, every caller would need to convert the value, so I am changing its parameter and the import to Entry instead. The method body stays the same.

I still need to check that Entry offers the getIndex() that the body relies on, and that every caller of showEntry passes an Entry. The comment's contract stays as it is: an index outside isoDates still throws, and only ParseException is caught. A test should select a bar and confirm that its Entry reaches showEntry and shows the detail layout with the right day. It should also confirm that an out-of-range index still throws.